The silent certification screen only works for the common_silent flow. When autoregister's AuthRegisterManager.auth opens it for SilentAuthCategory, it passes just name, cerNo and cerType, with no person and no url, so the screen has no identity to submit and nowhere to send it. When com.obrilio.silent's own SilentCertUtil starts it, the result goes to common_silent's callback, so the silent caller never hears back. Both entry points should run the face check, submit to the right place, and deliver the result (success, msg) to the callback of the module that asked. The common_silent flow must keep working as it does now.

Today onCreate reads a serialized Person and a url from the intent, plus type, and report always fetches the callback from common_silent's SilentCertUtil. AuthRegisterManager.auth sends only the name, cerNo and cerType strings, so person is null and url is missing, and any later use of person fails. Separately, com.obrilio.silent's SilentCertUtil does supply a Person, but it registers its callback in its own SilentCertUtil, so the result is handed to a callback slot that nobody is listening on and the caller hangs.

I want the screen to work out who started it from what is in the intent, instead of making every caller send a new marker extra. A missing person means autoregister's lightweight start. A Person that carries a certType means silent's start. common_silent's Person probably leaves certType null, which I need to confirm. I record that decision once in onCreate and use it in report to pick which SilentCertUtil's callback to call. For the autoregister case I build a Person from the three extras, using the six-argument constructor with the middle fields null and cerType last. I point url at the app server's middle check, AppUtils.getInstance().getAppserver(Config.AREA) plus Api.SILENT_LIVE_MIDDLE. That adds dependencies on the qcdzhapp bean, config and utils classes, which this module must be able to see. I still need to check that the submit path copes with a Person whose phone and dates are null.

The test should start the screen through AuthRegisterManager and through silent's own SilentCertUtil, take a photo with and without a face, and check that silent's callback receives success and the refusal message. The existing common_silent case must still answer through common_silent's callback. Because the answer slot is reused across iterations, each check should wait for a fresh result rather than a leftover one.